ChangeLanguageActivity still refers to helper names that the shared cafebabe utilities no longer expose under those names. This is part of a wider renaming across several files. The activity uses CardViewManager, LanguageUtil.SUPPORTED_LANGUAGES and CommControl.updateLanguageType. It needs to compile against the current names again, with behaviour left as it is: the supported-language list lookup, clearing cached cards before the restart into MainActivity, and the server-side language update that is only logged. Until this is fixed the language-change screen can't be built.

The activity does three things that depend on outside helpers. It looks up the tapped row in the supported-language list and skips rows at or past its size. Before relaunching MainActivity with update_white_list set, it clears every cached card through a singleton. It also sends a LoginEntity carrying the header language to the server, and the ResultCallback14 only logs the outcome. These helpers have been renamed across the project, as with the HomeManager, ToastUtil and ThreadPoolUtils2 renames elsewhere. The card singleton is now CardManager, the language list field is SUPPORT_LANGUAGE, and the CommControl method is updateLanguageStatus.

I am only remapping names, not changing logic. That means swapping the import and the getInstance().clearAll() call to CardManager, reading SUPPORT_LANGUAGE into the same List<String> local, and calling updateLanguageStatus with the same entity and callback. I could add a wrapper or keep aliases for the old names, but that would keep two names alive for the same thing, so I update the call sites directly. I still need to confirm that CardManager.clearAll has the same meaning, that SUPPORT_LANGUAGE keeps the same ordering the list positions depend on, and that updateLanguageStatus takes the same signature and callback type.

The position guard has to keep working against the renamed list, so any row past its end still just passes the click through to instrumentation. A test should select the automatic option and a concrete language and check that the chosen language matches the list index. It should also check that a failed server update still lets the restart go ahead.